The projectile tests leave a gap and have some clutter. For each named projectile, the test checks the entity type, the owner and one numeric property of value 5, but it never checks a second numeric attribute that the shooting code also sets. A regression there would go unnoticed. The test files also carry unused imports and clumsy fully qualified names or casts. I want the projectile check to cover that second value, which is expected to be 5, and I want both the projectile and cult tests tidied so they read cleanly.

The per-projectile loop in ProjectileTest shoots each named projectile. It then asserts that the entity type matches the registry entry "infectum:projectile_" plus the name, that the owner from m_37282_ is the player, and that m_36789_ returns 5. It never checks m_150123_, which is probably the knockback value on AbstractArrow. If the shooting code ever stopped applying that value, nothing would fail. I will add an assertion that m_150123_ also equals 5 for every projectile in the loop. Putting it inside the existing loop covers each type without a separate test, and it fails on the specific projectile that breaks. I still need to confirm that every projectile in that list really is given 5 for this attribute before I pin it.

While I am in this file, I will clean up the imports. WatchlordEntity and net.minecraft.world.entity.Entity appear to be unused here, so they go. The particle test calls SpearEntity.shoot through a fully qualified name, so I will import SpearEntity and use the short name to match how SpitballEntity and LeaperprojecdtileEntity are called next to it. None of this changes behaviour.

CultTest has the matching problem. It collects the bosses into a List<?> and then casts with a fully qualified Entity to read m_20186_. Typing the list as List<Entity> and importing Entity removes the cast, and the assertion that the Y value is 74 stays the same. Explosion and Level look unused there as well, so I will drop them. The tests then pin down exact values of 5 for both projectile attributes, and the rest of the changes are cosmetic.